The chart label type and the text-setting helper used by our data-binding classes have meaningless names like `e_2`, `D()`, `M()` and `d_2.R0`. They also sit under an unrelated image-library package. This makes the binding code hard to read and maintain. Labels and text binding should use clear, properly located types and descriptive method names.

Right now the bar chart binding reads `model.label` as a `com.bumptech.glide.e_2`. It calls `D()` to get the `TextResource` for the bar and `M()` to get the string for the detail text. It then pushes that string through `com.bumptech.glide.d_2.R0`. `LabelText` and `QuiverLabel` extend `e_2` and override `D()` to return their name and `M()` to return their value. So `e_2` is really a chart label with a name and a value. I'll give it a proper home as `ChartLabel` in `app.quiver.chart`, with `getName()` and `getValue()`. Both subclasses then override the renamed methods. The binding imports `ChartLabel` and calls the new accessors. The null handling stays the same: a null label still leaves the text resource null.

For setting text, `d_2.R0` is used the way the stock `TextViewBindingAdapter.setText` is used. I'll call the stock adapter directly, not rename yet another wrapper. That touches every binding that calls `R0`, including title, hashtag, session card, follow status and others. Each one needs the new import. A test should confirm the detail text and bar text still update, and that the detail view is gone when the label text is null.